The nickname-change task and its sibling passport tasks talk to Retrofit through names that are unclear: a call type `b_2`, a response type `l`, and one-letter methods `a()`, `c()`, `e()` and `f()`. Nobody reading the task can tell what it does with the request or response. The code also probably does not build against the standard Retrofit library the project depends on. I want these tasks written against Retrofit's normal public API. Their observable behaviour must stay exactly the same: the success and failure paths, the messages passed to the listener, cancellation, and the timeout clearing.

Today `UserCenterChangeNicknameTask` holds a raw `b_2` as `mCall`. Each enqueue does the same steps in order. It cancels the previous call through `c()` and clears the handler's pending messages. Then, if `mParams` is set, it gets a new call from `changeNickname` and hands a `UserChangeNicknameModel.Callback` to `a()`. In `onResponse` the response is an `l`. The task treats `e()` as the HTTP success flag and `f()` as the decoded `BaseResponse` body, reading `data`, `msg` and `code` from it. `onSucess` and `onFail` both remove handler callbacks, call `c()` on the current call, and notify the listener.

The names themselves are the problem. From how they are used, `c()` can only be cancel, `a(callback)` is enqueue, `e()` is isSuccessful, and `f()` is body. These are Retrofit's `Call` and `Response` with unclear member names. The real library exposes `Call.cancel()`, `Call.enqueue()`, `Response.isSuccessful()` and `Response.body()`, so I rename to those. The same pattern appears in `LoginPhoneTask`, `UserCenterChangePhoneTask`, `UserCenterChangeIconTask`, and probably more task classes. I will treat them all together so the module compiles as a whole.

I could add a small wrapper that hides Retrofit behind project-owned names. That adds a layer for no gain, because the callbacks already extend Retrofit-facing `Callback` classes. A straight rename keeps every branch identical, so review is trivial. I also leave `mCall` as a raw `Call`, matching its current raw `b_2`. Adding a type parameter here would be a separate cleanup and could ripple into the service interfaces.

The callback signatures must change too. `onResponse` and `onFailure` currently take `b_2<...>` and `l<...>` and call `super`. That means `UserChangeNicknameModel.Callback` and its siblings declare matching methods, and those still need a look. If they still use the old types, the `@Override` will fail. The service methods such as `changeNickname` also need to return `Call<BaseResponse<...>>`, so the interface in `WebServiceApi`'s user-centre service probably needs the same treatment.

The edge cases must survive unchanged. A 2xx response with a null body falls through to the generic "网络错误" / "返回空数据" failure. So does a body whose `isSuccessful()` is false and whose `msg` is empty. A non-empty server `msg` is passed to the listener as the user-facing text, with the "服务端返回错误：code=… msg=…" description. `onFailure` forwards `t.getMessage()`. `onSucess` and `onFail` still cancel the current call after the outcome arrives. In Retrofit that is probably a no-op on a finished call, but I keep it rather than reason about it here.

A test should mock the service to return a fake `Call` and capture the callback passed to `enqueue`. Then it drives each branch: a successful response with a successful body, a successful response with a null body, a failed body with a message, a failed body with an empty message, and `onFailure` with a throwable. For each, it asserts the listener's exact code, msg and desc. The test should also check that enqueueing twice calls `cancel()` on the first call, and that each outcome calls `cancel()` on the current call.